The fight test only checks that the player took damage after the zone is already cleared. This blurs two failures: enemies that never engage, and a zone that never clears. It should first confirm, with its own message and time limit, that the enemies reach the player and land a hit. Only then should it go on to the clearing loop.

Right now the test holds the player inside the zone's left bound. It then loops for up to 60 seconds while GameState.zoneId is 100. After that it asserts the zone cleared to -1, that no enemies are standing, and only then that p.health dropped below 100000. If the enemies never walk up, the first thing to fail is "zone cleared" after a full minute. That message says nothing about enemies not engaging. A health check placed after the loop also can't tell whether the hits landed before or during the clearing.

I'll move the health check up, right after the "held inside" assertion. It becomes Emu.waitFor(() -> p.health < 100000, 15000) with the message "the enemies walk up and hit". I'll drop the later check so the same fact isn't asserted twice. Emu.waitFor is already used for the cinematic flag, so this fits the existing style. The cost is that the test now needs at least one hit within 15 seconds of the hold. The remaining assertions keep their order and are unchanged.